The image crop body can only be used by a screen that builds its own full-screen container around it. There is no ready-made crop sheet that any screen can open. It should be possible to show the crop editor over the current screen as a full-screen sheet. That sheet needs a title, a frame of a chosen aspect ratio, drag and zoom, and cancel and done actions. Its controls must stay clear of the status bar, navigation bar and cutouts. While a save is in progress, back presses and outside taps must not close the sheet and lose the work.

Today the file only has the crop body, ImageCropSheetBoxContent. It takes the output aspect ratio, a color scheme, the image, the placement, the saving flag, the callbacks and a title. It is applied to a BoxWithConstraintsScope, and the unusual call form means it needs a constrained box around it. The caller owns the placement, and every edit is sent back through onPlacementChange. Nothing provides the window, the background or the insets handling. Each caller that wants a crop screen would have to rebuild that wrapper and would probably get some of it slightly wrong.

I'll add a public composable that owns that wrapper. It takes title, image, placement, outputAspectRatio defaulting to 1f, saving defaulting to false, and the three callbacks. The host is a Dialog with usePlatformDefaultWidth set to false and decorFitsSystemWindows set to false, so the sheet fills the screen edge to edge. Inside it goes a Surface using MaterialTheme.colorScheme.background, because the dialog window itself has no useful background. Within that I place a BoxWithConstraints with safeDrawingPadding, so the frame and buttons avoid the system bars and cutouts. The body is then invoked with that scope. I pass the scheme read from MaterialTheme so the body keeps its current signature.

I prefer a Dialog over drawing the body inline in each screen's layout. A Dialog works from any screen, sits above scaffolds and bottom bars, and handles back and outside taps in one place. onDismissRequest calls onCancel only when saving is false. That single check keeps a back press or an outside tap from closing the sheet mid-save. The cancel button inside the body is separate; how it behaves during saving should be checked in the body. A null image is passed through, and the body probably shows its progress state for it.

Callers that currently host the body themselves should move to the new sheet. State stays hoisted in the caller, which keeps the placement, decides when to show the sheet, and runs the save. A test should pin down the dismissal rule: a dismiss request calls onCancel when not saving and does nothing while saving. It should also check that drag and zoom edits come back through onPlacementChange and that done calls onSave.